The mastermind dashboard can crash in two cases. The first is when the remote configuration has not loaded. Building the notification ticker and tapping the VPN tile both read `remoteConfig` without checking it. The second is when the account's expiry date comes back as something other than a number of seconds. In both cases the dashboard should keep working. With no remote config, the ticker should be hidden and the VPN tile should take its normal path with no rewarded-ad prompt. An expiry value that cannot be read should show "N/A". This should match the other dashboard layouts, which are getting the same fixes.

Right now the ticker is shown when the parsed notifications are non-null and `remoteConfig.getDashbord_ticker()` returns true. That call runs with no null check on `remoteConfig`. The VPN click has the same problem: it calls `remoteConfig.isIs_subscribed()` first to decide on the rewarded-ad dialog. Just after that, the `else if` already tests `remoteConfig == null`. So the code clearly expects a null config there, but the first branch dereferences it before that test is reached. The expiry block parses `userInfo.getExpiry_date()` with `Long.parseLong` and multiplies by 1000. A non-numeric string throws NumberFormatException. A value with spaces or a decimal point would probably throw as well.

For the ticker and the VPN tile, I'll put a `remoteConfig != null` check at the front of each existing condition. It's the smallest change and it keeps what happens when the config is present. On the VPN side, a null config skips the ad branch and falls into the existing `remoteConfig == null` branch. That means the dialog-free path the code already defines, rather than a new behaviour. For the expiry, I'll wrap the parse and the format call in a try/catch for NumberFormatException and set "N/A". I considered validating the string first with a regex. A catch is simpler and covers every input `parseLong` rejects. I'll keep the null-or-empty case as it is, still showing the "unlimited" string. Only values that are present but unparsable get "N/A".

The ad condition still reads `dashboardActivity.remoteConfigModel.getSub_in_app_status()`, which is a separate object. I'm leaving that as is, but it probably deserves a look. The sibling Teqiq, Purple and Fragment3 dashboards get the same guards, so the layouts stay consistent.

Tests should cover three things. With notifications stored and no remote config, the ticker row is hidden and nothing throws. With no remote config, a VPN tap follows the null-config branch and no rewarded dialog appears. With an expiry like "abc", the text is "N/A"; with a valid seconds value it is formatted as "dd MMM yyyy"; and with an empty value it is still "unlimited".